In PointsPayment, the JSON object that wraps the mktPaymentDetailsList for the points payment request has the meaningless name param200. That makes the request-building code hard to read. Give it a name that says what it holds, with no change to the request that gets sent.

The code builds paramNest with a single entry, paramDetail, whose paymentMethod is "LU_POINTS_TUNNL". It wraps paramNest in a JSONObject under the key mktPaymentDetailsList. It then puts that object's text form into param as trdPaymentDetails, which follows the comment that the details are stored as JSON text, not as a nested object. The wrapper is called param200, a name that says nothing and is easy to mix up with param, paramNest and paramDetail. I'll rename it to paymentDetails, which matches the trdPaymentDetails key it feeds.

This is only a rename. The keys, the toString ternary with NBSJSONObjectInstrumentation, and the later removal of coinString all stay as they are. The instanceof check always passes for a JSONObject, so it is unclear why it is there, but I'm leaving it alone to keep the change purely about the name. Nothing else should refer to the local variable, though I should still search the class for param200. A test only needs to confirm that trdPaymentDetails still holds the same serialized JSON string.